AppTimeTracker is hard to read and maintain because it leans on helper classes with unclear names for simple things. It uses them to pick the final checkpoint, to copy the collected durations and to build the breadcrumb maps. Now that the application and splash screen record startup timings through this tracker, its code should say plainly what it does, using the standard Kotlin collection functions. Behaviour must not change: the last declared checkpoint still triggers reporting, and the summary and slow-checkpoint breadcrumbs still carry the same keys and values.

Right now `finalCheckpoint` comes from `m_2.l0(Checkpoint.values())` plus a cast to `Checkpoint`. When that checkpoint is reached, the summary breadcrumb is built with `f0_2.Z(durations)`, gets the `selectedCountry` entry, and goes through `f0_2.Y(...)` before `trackBreadcrumb`. Each checkpoint whose elapsed time is `>= 3.0` seconds gets its own breadcrumb, built with `f0_2.S` over an array of `j_2` pairs. The comment and the way they are used suggest these helpers mean "last element", "mutable copy", "finish the map" and "map of pairs", but their names are unclear. A reader has to guess.

I'll use the plain Kotlin equivalents. `ArraysKt.last` gives the last enum constant and is generic, so the cast goes away. `MapsKt.mapOf` with `kotlin.Pair` entries builds the slow-checkpoint breadcrumb. For the summary, a `new LinkedHashMap<>(durations)` copy is clearer than any stdlib call. It keeps insertion order and, because it is a copy, it leaves the shared static `durations` map alone when `selectedCountry` is put in. I'll pass that copy straight to `trackBreadcrumb` and drop the extra `Y` step. The tracker probably accepts any `Map`, but I still need to check that `trackBreadcrumb` doesn't rely on getting a read-only map.

Edge cases: `last` throws on an empty array, which is fine because `Checkpoint` has declared constants (`AppStart`, `Splash`) and the old helper presumably failed the same way. The `>= 3.0` threshold, the message text and the four keys stay as they are. The raw-typed maps keep accepting mixed value types such as the `elapsed` double. AppStart's uptime-only duration is still skipped by the start/stop check.

Other places have to match. The application's `onCreate` now calls `AppTimeTracker.setStartTime(Checkpoint.AppStart)`. The splash screen stops `AppStart` and starts `Splash` through the same tracker, and reaches settings via `BaseApplication.instance` instead of `UiHelpers`. Widget and badge code also move their breadcrumb and settings access onto `BaseApplication`, and the login handler takes its exception tracker from `settings` instead of `dependencies()`. A test should check four things: `finalCheckpoint` is the last `Checkpoint` value; reaching it sends one "AppTimeTracker" breadcrumb holding every duration plus `selectedCountry`, with `durations` itself not changed; a checkpoint 3000 ms apart produces the four-key breadcrumb with duration 3.0; and a shorter one produces nothing extra.